Several tests build archives with their own hand-written encoder in the shared test helper, which repeats the archive layout (entry count, hashed names, sizes, data) byte by byte. That copy can drift from how the program actually reads archives. The tests should build their archives through the project's own archive-building code, so there is one place that knows the format and the tests check the real thing.

Today TestFiles.archive takes name/data pairs and writes the archive by hand. It writes the entry count, then for each entry the ResourceUtils.hashName of the name and the size twice as a three-byte value. Then it writes the data, and it wraps the whole body in two more three-byte sizes before handing the bytes to the Archive constructor. Writing the same size twice means "not compressed", both for each entry and for the whole archive. All of this duplicates knowledge of the format. FrameSourceTest, ObjectDefinitionTest, NpcDefinitionTest (its npc helper and the varbit header load) and ObjectDefTest all depend on it.

I'll switch each call to new Archive(Archives.build(false, false, name, data)). My reading is that the two false flags keep the entries and the archive uncompressed, which matches what the old helper produced, but I still need to check that against build itself. The names the tests pass, "" and "items", have to be hashed the same way the loaders look them up, so build must use the same name hashing. Once no test calls the old helper, I delete it. I also drop its Archive and ResourceUtils imports, remove the static import from each test, and update the TestFiles Javadoc so it no longer claims to build archives. The tests need to keep their current assertions: frameCount of 2, the "Cape" label, and the expected NullPointerException from the hidden-mode loaders. Those assertions now confirm that the builder's output is read the same way the hand-made bytes were.